The B2Trader markets route still builds its view-model factory with the old component builder, which is being phased out across the routes. It should use the shared replacement so it keeps compiling and creates MarketsViewModel through the same path as every other screen.

Right now the markets route passes HiltViewModelFactory three things: ActivityComponent.viewModelKeys(), delegateFactory, and a ViewModelComponentBuilderImpl built from component.singletonComponent and component.activityRetainedComponent. The replacement takes the same two components, so this is an in-place constructor swap plus an import change, with no change to how the provider or creation extras are wired. I could keep the old builder alive through an alias, but then the routes would drift apart. The same sweep covers the market-info, platforms and reset-password routes, and some of those also move from ScopedFactory to HiltViewModelFactory. The replacement's name, TradingDataRepository, is unclear for something that builds a view-model component, but I use it as it is.

This route passes activityRetainedComponent, while some routes pass retainedComponent. I keep whatever this file already uses and do not normalise those names here. A test should check that MarketsViewModel resolves through the provider and that the same instance comes back from the view-model store on recomposition.